A catch-all helper class, Objects2, collects rounding, equality, comparison and precondition functions that the project's libraries already provide. Callers such as CenteredDrawableSpan2 should use the standard library equivalents directly, so the duplicate helper can go away without changing any behaviour.

In CenteredDrawableSpan2, the font-metrics branch rounds both the requested drawable size and the text height, computed as abs(descent) + abs(ascent). It keeps the paint's ascent, descent and top only when the two rounded values match. Rounding goes through Objects2.roundToInt. The sibling call sites in ContrastPalette and elsewhere are moving to MathKt.roundToInt, Intrinsics.areEqual and compare, and Assertions.checkArgument, so I switch this file to MathKt.roundToInt too and add the kotlin.math.MathKt import. I also update the comment that names the rounding function.

The main risk is a change in rounding semantics. The 24.4 versus 24.0 example in the comment must still give 24 for both values. Half-way values such as 24.5 should round the same way they did before, and I still need to confirm that against Objects2. I also need to check that the Float overload of roundToInt is the one resolved here. A test should pin down the equal-after-rounding case, which keeps the metrics, and a just-different case, which does not. Once no callers remain, Objects2 itself can be deleted.